When a user cancels a face photo while it is still uploading, the server may still finish the upload and keep the photo, even though the app has dropped it. A cancelled upload should leave no photo on the server, so the user's list only holds photos they kept.

Today the upload in EntryByFaceMainViewModel wraps SkudManager's uploadPhoto callback in suspendCancellableCoroutine. onSuccess calls it.resume(Result.success(photoModel.toPhoto())). If the coroutine was already cancelled, probably through cancelLoadingPhoto, that result is silently dropped. The server has stored the photo anyway, and nothing removes it. I can't stop the request midway, so the cleanup has to happen when the late success arrives. The natural place is the onCancellation lambda of resume. It runs exactly when the value can't be delivered because the continuation was cancelled, and there it can call deletePhoto with photoModel.id and no callback.

One case should be excluded. When the whole viewModelScope is gone because the screen was closed, the upload was left running rather than cancelled by the user, so I only delete while viewModelScope.isActive. That needs the isActive import. I still need to confirm that cancelLoadingPhoto cancels only the upload job and not the scope. A test should start an upload, cancel it with cancelLoadingPhoto(-1, path), wait for a delete call to reach the stub, and assert the stub's photo list ends up empty.